The demo activity's onCreate wires up its SDK test buttons (login, logout, switch account, pay, user center, BBS, feedback, balance, anti-addiction, real-name, server/role events, voice functions) through about twenty throwaway Button locals, each with a cast and a numbered name like btn3…btn20. That is noisy, hard to scan, and makes adding or removing a button error-prone. I'd like the wiring to be a compact, readable list of the same ids, with the same click behaviour and no needless casts, so the sample stays easy for integrators to follow.

Right now onCreate finds each demo button by id, casts it to Button, stores it in a local, and on the next line calls setOnClickListener(this) on that local. The activity implements View.OnClickListener, so every button routes into the same onClick handler. None of the locals is used again after registration, and the names drift from descriptive (loginButton, logoutButton, switchaccountButton) to numbered (btn3 through btn20), which makes it hard to tell which variable goes with which id. Twenty-one ids are wired this way, from lan_login through lan_stopvoice.

The cast buys nothing. setOnClickListener is defined on View, and findViewById already returns a View, so calling it directly on the lookup result is enough. Dropping the locals and the casts turns each pair of lines into one, and the block reads as a plain list of ids. Once no Button type is referenced in the file, the android.widget.Button import becomes unused and should go too. I'll check the rest of the file to confirm nothing else still needs it before removing it.

I considered collecting the ids into an int array and looping over it. That would be shorter still, but for a sample activity meant to show SDK integrators each entry point, one explicit line per id is easier to read and to grep, and a failing lookup's stack trace points at the exact line. Annotation-based binding would add a dependency to a demo, which is out of proportion. The one-call-per-line form is the least surprising change.

Behaviour has to stay identical. The set of ids and their order must be preserved, the listener is still this, and the SDK initialisation through LanPlatform.initFFPlatform stays after the wiring, unchanged. The existing comment about null lookups still applies: if any id is missing from activity_main, findViewById returns null and the chained call throws during onCreate, exactly as before. Removing the cast also removes a possible ClassCastException if some of these views are ever changed to another View subclass in the layout. I see that as a harmless improvement, not a goal. I'll keep the comment because the failure mode it warns about is unchanged.

Nothing else in the project should need touching, since the ids come from the generated R class and the layout is not being changed. It is still worth a quick check that onClick dispatches on v.getId() and never casts v to Button itself. If it did, it would be unaffected anyway, because the views are still Buttons in the layout.

For verification, a simple instrumentation or Robolectric test can launch MainActivity and assert that each of the twenty-one ids resolves to a view with a click listener attached. Performing a click on a couple of them should reach the activity's onClick. That pins down that the refactor neither dropped an id nor changed the listener. Beyond that, building and launching the demo and tapping a few buttons confirms that onCreate completes and dispatch still works.